The public fields on the chart series classes have names that don't describe what they hold. On PieSeries, the explosion value sits in `sheetData`, the category data in `colBreaks`, the series text in `hyperlinks`, and the data-point list in `children`. Anyone reading the chart renderer has to keep a mental translation table. I want each series field named for the chart element it stores, with the same names across the pie, line and generic series classes, so callers read naturally.

PieSeries stores each recognised child element in a field by tag id. Tag 1034 fills a LongValueElement, 813 a DataLabels, 619 an AxisDataSourceElement, 2292 a SeriesTextElement, 2065 a ShapePropertiesElement and 2349 an Info. Tag 815 appends ChartDataPointElement items to a list that is created lazily on the first item. Tags 1630, 1699, 1036 and 1278 are dropped. The code works, but the field names (sheetData, colBreaks, sheetFormat, drawing, hyperlinks, tableParts, children) belong to worksheet parts and say nothing about series data. The caller in ChartDrawingParser passes them into computeSeries positionally, so a wrong order is hard to spot.

I'll rename the fields by content: explosion, dataPoints, categories, dataLabels, shapeProperties, seriesText and values. I'm using the same names in LineSeries and ChartSeriesElement so the three can be read side by side. That is better than adding accessors or a shared base class, which would change structure when only naming is wrong. The comment about the lazily created list needs updating to say dataPoints. The switch logic, the casts and the null-until-first-item behaviour stay exactly the same.

Because these fields are public, every reader has to follow the rename. ChartDrawingParser's pie and area paths are the obvious ones, and anything else touching these fields probably needs a search through the project. Tests should pin down the following. Each tag still lands in the right renamed field. dataPoints stays null when no 815 child appears and otherwise keeps document order. The computeSeries argument order is unchanged, so rendered pie output is identical.